The boss stage tracks its state as a bare integer phase, and both the stage code and its tests compare and assign raw numbers such as 0, 1, 3 and 4. A reader has to cross-check a comment to know that 3 means the boss fight and 4 means rage, and a typo would go unnoticed. I want the phases referred to by name everywhere, the tests included, with no change in game behaviour, so the intent of each check is obvious.

Right now BossStage keeps phase as a public int. A comment explains its values: 0 is normal, 1 is the warning or boss approach, 3 is the boss fight and 4 is rage; 2 is never used. The stage code assigns and tests these literals in startStage, update, render and drawMissiles. GameTest does the same. It asserts phase equals 0 before tick 1200, 1 at the warning and 3 once bossActive is set. It also forces phase to 3 to set up the rendering and missile-damage cases, and to 4 to drive the rage scroll-speed change in update. Nothing is broken, but each literal depends on a reader trusting that comment.

I'm adding named phase constants on BossStage and using them in the stage: the field initialiser, the reset in startStage, the spawn gate, the tick-1200 and tick-1300 transitions, the switch cases and the enrage check in drawMissiles. The switch statements use the names as case labels, so the names have to be compile-time constants. A Java enum is the obvious alternative, but the tests and other callers write phase directly as an int. Keeping int constants avoids changing that field's type and every caller that touches it. The numeric values should probably stay as the comment gives them, so any other code that still compares raw numbers behaves the same. I still need to look through the rest of the project for such comparisons.

GameTest should then refer to BossStage.PHASE_NORMAL, PHASE_WARNING, PHASE_BOSS and PHASE_RAGE wherever it reads or sets phase. The assertions keep their meaning: normal before tick 1200, warning at tick 1200, boss once bossActive with elapsedTicks at 1300, and rage after the boss HP falls below the enrage threshold. Because the tests pass only if the constants line up with the transitions the stage really makes, they pin down both the naming and the unchanged behaviour.